CommunityPresenter's method names hide what they do. The like/unlike call reads as a generic "load with type". The comment-posting call is named for searching, with search-style parameters. Fragment and activity code calling them is misleading. The names should say what the network calls actually do.

Right now CommunityDynamicFragment calls presenter.loadWithType("upvote", fid) when a post is liked and loadWithType("cancelUpvote", fid) when the like is removed. That method stores the type as the routing tag and then calls apiRequest.upvote. So it only ever upvotes. Its name suggests a general loader. Its parameter is called qId even though callers pass fid. searchCommunity is worse: it sets the "searchcommunity" tag but forwards to apiRequest.submitComment. NewCommunityActivity uses it to post a comment.

I'll rename the methods to upvote(action, fid) and submitComment(text, action, fid, toId, cid). I'll update callers in this fragment, MyDynamicFragment and NewCommunityActivity, and fix the Javadoc and inline comments. I'm keeping the "searchcommunity" tag string as it is, because handleResponse routes on it. Behaviour must not change. A test should confirm that liking and unliking still send the same action string and fid, and that a comment reply still calls onPublished.